The config-reading code wraps a FileInputStream in an InputStreamReader with an explicit cast to InputStream, plus an import that exists only for that cast. The cast is redundant noise that linters flag. Clean it up without changing how the config file is read.

The config loader opens configFile with a FileInputStream, checks that fis is not null, and then builds an InputStreamReader from it. Before passing fis in, it casts it to InputStream. FileInputStream already is an InputStream, so the cast does nothing at compile time or at run time. The java.io.InputStream import is there probably only to support that cast. I'll drop the cast and pass fis directly, and I'll remove the import once nothing else in the file refers to InputStream. I still need to search the file for other uses before deleting it.

Behaviour stays identical. The same InputStreamReader constructor gets picked, the platform default charset is still used, and the BufferedReader loop over readLine is untouched. The null check on fis is also redundant, because a constructor never returns null, but I'm leaving it alone to keep this change narrow. There's nothing new for a test to cover. Compiling cleanly and seeing the existing config parsing still work is enough.